The item decorations for dividers and grid spacing take callbacks and options whose names differ from call site to call site. Examples are `dividerViewTypePredicate`, `isDisplayedAfterItem`, `drawBelowItem`, `isReversedLayout` and `getSpaceSidesPx`. Callers should use one clear, consistent set of parameter names so the screens read alike and are easier to maintain.

In this activity I build a `DividerItemDecoration` that draws on the top side. Its lambda gets a position, a view type and a next position or view type, and it returns true for view types 3 and 7. I also build an `ItemViewTypeGridDistanceDecoration` that gets `isReversedLayout` from `R.bool.is_rtl`, plus a `getSpaceSidesPx` lambda that adds space where a view type 2 item is followed directly by a view type 3 item. The divider decoration calls its divider predicate `dividerViewTypePredicate`, and the other screens use yet more names for it. The shared name going forward is `shouldDrawDivider`.

Here I rename the divider predicate to `shouldDrawDivider` and change its first and third parameters to `Int?`, which probably matches the nullable next-item value. `isReversedLayout` becomes `isRtl`, which says what the flag really holds. `getSpaceSidesPx` becomes `bottomDistance`, which says which side the space goes on. The bodies of the lambdas stay the same, so the behaviour should not change. Other callers, such as the fertilizer and shop fragments, need the same renames. A screenshot or decoration test should confirm that dividers still appear for view types 3 and 7 and that the 2→3 spacing still holds in RTL.